The bond asset keys model is now the WelraDex type, but the serializer for the seller/buyer pair still constructs and casts to the old BondAssetKeys. The serializer needs to produce and accept the WelraDex model so trade responses decode and encode consistently.

Right now P2PBondAssetKeysSerializer builds a BondAssetKeys in deserialize, passing arguments in the order (seller, seen, buyer) with the seen mask in the middle. In serialize it casts the incoming object to BondAssetKeys. The model class is WelraDexBondAssetKeys, though, and P2pAnyTradeResponse and P2PAnyTradeResSerializer are moving their bondAssetKeys field, locals and casts to that type. Element 45 is decoded through this serializer and then cast to WelraDexBondAssetKeys. If the serializer kept returning the old type, that cast would fail at runtime, or the build would break if the old class goes away.

The fix is a straight type swap at the construction site and at the cast, with the doc comment renamed to match. Nothing else changes. The descriptor, the seen-mask handling and the constructor argument order all stay as they are. I'm only retargeting the type, not adapting between the two classes. The model's companion is also being renamed to P2PBondAssetKeysCompanion, and I still need to check that it points back to this serializer. A test should round-trip four cases: both keys present, only seller, only buyer, and neither. The neither case must decode with both fields null, and every result must be a WelraDexBondAssetKeys.